Logging calls across the SDK are inconsistent. Some use short names like `d`, `w` and `e`, others use suffixed names like `debug3`, `warning3`, `info3` and `error3`, all on `InternalLogging`. This makes call sites harder to read and keeps the logging API's surface cluttered. Every caller, including TimedWeightedVoter, should log through one uniform set of plainly named level methods, with messages and behaviour unchanged.

TimedWeightedVoter logs in four places. In `addResult`, it warns and returns when a result falls below `confidenceThreshold`. In `process`, it logs at debug level in three cases: when the queue is empty, when `totalWeight` is not above zero, and when it reports the final smoothed result. All of these go through `warning3` and `debug3`. Other classes call the same facade with different spellings for the same levels. HARCoroutineManager and AndroidInferencer use `d`, `w` and `e`. The lifecycle callbacks, window callback, SensorFusion and HARService helpers use the `*3` variants. I want one vocabulary: `debug`, `info`, `warning`, `error`, matching the names the voter's own calls are moving to.

This is a pure rename at the call sites. Tags, message strings, throwable arguments and control flow stay exactly as they are. For example, the low-confidence early return still happens before the lock is taken, and the empty-queue default `SmoothResult()` is unchanged. I'd rather not add new aliases alongside the old names, because that leaves both spellings in use. Instead, every caller gets updated, and afterwards the old names on `InternalLogging` probably need a look to see whether they can go.

The risk is signature mismatch. `error` is called with a throwable third argument, so the target methods must accept the same parameters and map to the same levels as before. A test should confirm that a low-confidence result still logs a warning and is never counted in `sampleCount`, and that an empty queue still yields the default result.